Locking a list of keys with tryLock is meant to be all-or-nothing, but when one key can't be taken, the keys already locked stay held until they expire. That blocks other callers for no reason. Separately, lock() swallows failures, so callers believe they hold a lock they never got. Both should be fixed.

In tryLock over a key list, I take each key in turn with tryLock(timeout, defaultSingleExpireTime, unit). As soon as one attempt returns false, or anything throws, I return false. The earlier keys stay locked by this thread until defaultSingleExpireTime runs out. I'll track the keys that actually succeeded in a local list and pass it to the existing unLock(List<String>) on both failure paths. The key that failed or threw is never added, so I only release what this thread really holds. This avoids unlocking a key owned by someone else. If the first key fails, the list is empty and there is nothing to release.

For the single-key lock(), the catch only prints the stack trace. A WRONGTYPE error then looks like a successful lock to the caller. I'll rethrow after logging. The try body probably throws only unchecked exceptions, so the signature can likely stay as it is, but I need to check that it still compiles.

Tests should cover two cases. First, a key held by another thread makes the list tryLock return false, and the earlier key is left unlocked. Second, calling lock() on a key that holds a plain string raises a RuntimeException.